The composable lambdas, such as IconContent, refer to the Compose composer and the Kotlin unit value by unclear short names (`androidx.compose.runtime.a`, `Unit.a`). This makes them hard to read and out of line with the public Compose and Kotlin API. They should use the proper public names throughout.

Right now IconContent.invoke casts its first argument to `androidx.compose.runtime.a` with a fully qualified name. It checks `r(changed & 1, (changed & 3) != 2)`, and when that fails it calls `G()`. It then returns `Unit.a`. Those names do not match the public `Composer` interface or `Unit.INSTANCE`, so the code cannot be read against Compose documentation and probably will not compile against the standard libraries. I will import `androidx.compose.runtime.Composer`, cast to `Composer`, and return `Unit.INSTANCE`. I will not add a typealias or a wrapper, because the sibling lambdas get the same plain rename.

The call flow and the comment about the N/H bracket pairing stay as they are. The short method names `r`, `N`, `H` and `G` still need a separate look to see whether they line up with the real `Composer` methods; I am not renaming them here. Other lambda classes need the same two substitutions. A compile check against real Compose is the main test. A small behavioural test could pin that invoke returns `Unit.INSTANCE` and calls `G()` when the check fails.